The BLE scan entry point in BleLocationBase is named startScanBle2, but its own log line says "startScanBle()". The stray "2" suggests a variant that doesn't exist and confuses readers and grep. Rename it so the method name matches its logging and intent, with no change in behavior.

In BleLocationBase, startScanBle2 is a protected method that logs "startScanBle()" via L.ps and calls checkAndRequestBle(true). Several places call it under the "2" name. Inside the base class these are the location-mode receiver's onReceive and the granted branch of the PermissionCheck.startCheckPermission(13, ...) callback. In ConnectingLayer they are the connectType switch (cases 1, 5 and 4) and the HudDisConnected branch of bleToConnect(). Nothing here explains the suffix, and it no longer matches the log text, so a search for startScanBle finds a method whose name differs from what it says.

I'll rename the method to startScanBle in the base class and update every call site in the same change. It is protected, so other subclasses of BleLocationBase may call or override it. I still need to search the whole project for any remaining startScanBle2 reference, and check that no subclass already declares a startScanBle that would clash. The behavior stays the same: the method still calls checkAndRequestBle(true). A build that compiles cleanly, plus the existing connect flows for connectType 1, 4 and 5 still starting the BLE check, is enough to confirm it.